The events/news screen passes raw integer literals to libGDX calls: the tab label alignment and the per-frame clear mask. A reader has to decode these numbers to know what they mean. They should read as the named libGDX constants, with no change in behaviour. Other screens need the same cleanup.

In EventsNewsScreen the tab labels are centered with setAlignment(1), and render clears with glClear(16640) after setting the dark brown clear color. I know 1 is Align.center in libGDX and 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). Nothing here is broken. The literals just hide the intent, and elsewhere a comment had to explain the same 16640. Swapping in Align.center and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT gives exactly the same values. It only needs imports for Align and GL20.

I'd rather use the library constants than define local ones, so every screen reads the same way. The same replacement applies to BuildingPopup's clear, BaseGameplayScreen's cull, depth, blend and primitive-mode literals, and the alignment literals in ResearchWindow and UpgradeBuildingWindow, where 8 maps to Align.left. No test should be needed beyond confirming that the screens still render and align the same.